Completion callbacks across the app are typed with several project-local single-argument callback interfaces, all named ResultCallback but living in different packages. Null checks are likewise imported from differently named Preconditions2 packages. Because of this, callers in Kotlin-facing code cannot simply pass a lambda, and classes such as the FFmpeg session completion handler don't line up with each other. The goal is one shared single-argument callback type and one shared precondition helper across these call sites, with behaviour unchanged.

SessionCompletionCallback holds the output video path, an integer kind, and a callback typed as app.functions.ResultCallback. When the session finishes, it checks the path and the callback with Preconditions2 from app.checks, formats the "FFmpeg process exited with state %s and rc %s.%s" message, and reports the result. Other classes use their own ResultCallback imports from different packages: RecordingConfigAdapter, FfmpegConversionTask, PreviewUpdateRunnable's countdown callback, and RecordingHelper.loadRecordings. FfmpegConversionTask will pass its callback directly into this class's constructor, so the callback type here has to match the one it uses.

The natural target is kotlin.jvm.functions.Function1. The sites already only call invoke with one argument, and Function1 is what Kotlin lambdas compile to. I considered merging the various ResultCallback interfaces into one project interface. I'm not doing that, because it would still leave Kotlin callers wrapping lambdas. Here I'll use the raw Function1, matching the constructor and fields elsewhere. Where a signature is public and typed, like loadRecordings, I'll use Function1<? super List<SavedFileItem>, Unit>. The precondition import moves to util.Preconditions2. I still need to confirm that the checkNotNullParameter and checkNotNullExpressionValue methods called here exist there with the same meaning.

Both switch branches, the first case shown and the default, need the local variable types updated. The control flow and the null checks stay the same. Any remaining callers constructing this class with an old ResultCallback probably need a look. A test should construct the callback with a lambda and a path, run a completed session through it for both kinds, and assert that the lambda is invoked. It should also assert that a null callback still fails the "$callBack" check.